On the send screen's video tab, a selected video is recorded with its playback duration where its file size belongs, so the size shown and used for the transfer is wrong. The tab's empty-state and permission-prompt views also still use the old view names, while the picture and contacts tabs now use a shared naming for these views. I want selected videos to carry their real size. I also want the video tab to use the same view names as the other tabs, so all tabs behave and read alike.

When a video is selected, VideoFragment adds two ContactBean entries to mSelectFileList, one with false and one with true as the last argument. Both take the uri and media name from the adapter item, then 2 as the type, then getDuration(). The other media paths probably pass a byte size in that slot, so a video ends up with a duration there. The bottom bar refreshed through SendActivity.refreshBottomData, and likely the transfer too, would then read a size that is really a length in time. The fix is to pass getSize() in both entries. If only one is fixed, the two entries will disagree.

The list callback switches between the list, the empty view and the permission prompt. It goes through mDataBinding.noDataView and noPermissionLayout. The picture and contacts fragments now use notDataText and notPermissionLayout, so the video layout's ids probably move to the same names. That would regenerate the binding fields, and the old references here would no longer compile. I keep the visibility logic exactly as it is. With permission, the prompt is hidden, and either the list or the empty text shows depending on whether t is null or empty. Without permission, the list and the empty text are both hidden and only the prompt shows. mSelectMediaEntityList is still filled before setNewInstance, so the adapter and the fragment keep sharing one list.

I still need to check that the video layout actually defines notDataText and notPermissionLayout, and that SelectMediaEntity has getSize() with the type ContactBean expects. A test should cover three cases. With permission and an empty result, only the empty text shows. Without permission, only the prompt shows. Selecting a video produces two beans that both carry the entity's size, not its duration.